The DI factory classes, ReserveRouterFactory among them, refer to the injection framework through short, unclear names: x8.e_2 for the factory type, x8.j_2 for providers, and x8.i_2.e for the null check on provided values. Nobody can read or maintain these factories without guessing. They should name the Dagger factory, provider and precondition types directly, and behave exactly as they do now.

Today ReserveRouterFactory implements x8.e_2<ReservationListener> and stores an x8.j_2<SpotMapFragment> that it reads on each get(). provideReserveRouter passes the module's provideSpotMapView result through x8.i_2.e. The class comment and the method shapes match a Dagger factory, and the sibling factories (ReserveFragmentFactory, ScreenFactory, CacheDirFactory and the others) use the same pattern. So these names almost certainly mean dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'll swap in those names with fully qualified references and leave the structure alone: same fields, constructor, create and static provide method.

I could add imports instead, as RelayModuleSenderEventsFactory does. Qualified names keep the edit local, though, and Provider could clash with javax.inject.Provider. The same renaming has to go across every factory in the package and over the other unclear types, such as androidx's Fragment and okhttp3's Cache. I still need to check that nothing else in the project refers to the x8 names. A test should confirm that get() still calls provideSpotMapView with a fresh fragment from the provider, and that a null return still throws.